Three client-side renderers for server-sent world effects each carry their own copy of the same AFTER_PARTICLES drawing routine: the lightning bolts, the meteorite scorch marks and the hitbox cubes. Each copy shifts to a camera-relative origin, sets blend, cull and depth state, fills a position-colour buffer and then restores the GL state by hand. The copies have already drifted in small ways, and any fix has to be made three times. I want one shared drawing path for these effects. Each effect should still look exactly as it does now, including lightning's additive glow.

Right now `LightningEffectRenderer.onRenderLevel` does everything itself. It returns early when there is no level. It reads the camera position, pushes the pose stack and translates by the negated camera. It enables blend with SRC_ALPHA/ONE for the additive look, disables culling, turns off depth writes and sets the position-colour shader. It then begins a QUADS buffer, draws every bolt, uploads the buffer and undoes each state change before popping the pose stack. The hitbox and scorch renderers run the same sequence with small differences. Hitboxes use default blending with culling off. Scorches use TRIANGLES, keep culling on and never call disableCull.

The setup is the same in all three. Only the draw mode, the blend style and whether both faces are drawn differ. I am pulling the routine into one package-private helper with those three things as parameters, plus a callback that receives the buffer and the camera-relative matrix. I considered letting each caller keep its own state setup and sharing only the buffer begin/upload step. That would leave the push/pop and the restore order spread across three files, and that is where mistakes are easiest to make. A callback keeps the vertex loops in their own classes. The bolt `draw` method takes a `VertexConsumer`, and a `BufferBuilder` fits that.

Restore order matters. The helper needs to put back exactly what it changed. Culling is re-enabled only if it was turned off, so scorches keep their current behaviour of never touching cull. The default blend func is reset only after additive blending. Blend is then disabled, and depth writes come back in every case. The early return on a null level has to happen before the pose stack push, so the stack stays balanced. For scorches, the partial tick is read before the call and captured by the lambda. Lightning passes QUADS, additive on and cull off, which matches what it does today. Once the lightning file no longer uses GL, Minecraft, `PoseStack`, Tesselator or `GameRenderer`, those imports can go.

A test is hard to automate here. A manual check should confirm three things. Lightning still glows additively and shows from both sides. Scorch discs stay single-sided. After all three effects draw in one frame, later rendering shows no leftover blend, cull or depth-mask state.